When a custom emoticon is previewed in the emoji preview dialog, the image shown is the dialog's own imageUrl instead of the emoticon's icon. It may be stale or unrelated. The preview should show the icon that belongs to the chosen emoticon.

Today setCustomEmoticon builds an EmojiInfo by copying the name, price (converted with String.valueOf), voice URL and duration from the CustomEmoticonEntity. The URL is the one exception. It comes from the dialog's imageUrl field, not from the emoticon. That field is set somewhere else, so its value depends on what happened to the dialog earlier. If it is null or left over from a previous preview, the EmojiInfo carries the wrong image. The fix is to read emoticon.getIconUri(), the same way every other field already comes from the entity. The doc comment should say this too. I will leave the imageUrl field in place because other code in the dialog may still use it, and I still need to check that.

An edge case is an emoticon whose icon URI is null. That null would now reach EmojiInfo directly, so I should check how the image loader handles it. A test should build an entity with a known icon URI and set the dialog's imageUrl to a different value. After calling setCustomEmoticon, the resulting EmojiInfo URL should equal the entity's icon URI. The test should also confirm that the name, price string, voice URL and duration are unchanged.